The P2P commander class sends its camera control requests using bare numeric command codes for operator and signal strength, overexposure, volume (get and set), zoom, and three-lens zoom (get and set). Nobody can tell from the code which request a number means. A typo would go unnoticed, and the values can silently drift from the camera SDK's own definitions. These calls should refer to the SDK's named command codes instead. The bytes sent to the device must stay exactly the same.

Right now each of these P2PCommander methods calls CAMERA.TK_sendIOCtrlToChannel on firstCreateChannel with a raw integer. The integers are 805306424 for operators and signals, 262290 for overexposure, 805306379 and 805306377 for getting and setting volume, 69635 for zoom, and 805306381 and 805306383 for getting and setting three-lens zoom. The payload is either an empty four-byte array or a parsed request struct from AVIOCtrlDefine or AVIOCTRLDEFs. Only the method names, the Chinese doc comments and a few log messages say what each code is. The numbers themselves document nothing, and a wrong digit would still compile.

The SDK module already has CameraIOCtrlUtil in com.belvirex.androidmysdk.tutk.camera, which probably defines named IOTYPE constants for these requests. The cleanest fix is to import that class and use its constants: IOTYPE_GET_OPERATORS_REQ, IOTYPE_GET_OVEREXPOSURE_REQ, IOTYPE_GET_VOLUME_REQ, IOTYPE_SET_VOLUME_REQ, IOTYPE_GET_ZOOM_REQ, IOTYPE_GET_ZOOM_THREE_REQ, and IOTYPE_SET_ZOOM_REQ. I could add private constants inside P2PCommander, but that would create a second source of truth next to the SDK's. The SDK owns the protocol, so its definitions should be the ones referenced. I'm keeping the change narrow: same channel, same payloads, same method signatures. Only the command-code argument changes.

The main risk is a name that doesn't match its old number. setZoomThree is the one to watch, because its constant is IOTYPE_SET_ZOOM_REQ and not a "three"-suffixed name. Before relying on any of these, I need to open CameraIOCtrlUtil and confirm that each constant's value equals the literal it replaces: 805306383 for the three-lens set zoom, and 69635 for the plain zoom get. A mismatch would send a different request to the camera with no compile error. The constants must also be int-typed and accessible from this package.

getZoom still logs the text "获取变焦变倍:69635" with the number written into the string. I'm leaving the log as is; it stays correct as long as the constant keeps that value. The comment in setVolume about the byte cast also stays untouched, because this change doesn't alter how either volume is encoded. Other methods in the class that I'm not changing, such as setAppCamera, may also use bare codes. Those still need a look to decide whether to convert them in the same way.

A test should pin down the wire behaviour rather than the names. Using a mocked or recording camera, call each of the seven methods and assert two things: the command type passed to TK_sendIOCtrlToChannel equals the old integer for that method, and the payload is unchanged. That means a four-byte zero array for the getters, and the output of the same parse helpers for setVolume and setZoomThree. That guards against a constant being wrong now or being redefined later.